The database plugin's handlers still contain single-use local variables. The file-delete path builds a `File` only to call `delete()` on it. The raw query, delete and update handlers each store the "args" array in a `jsonArray` local just to pass it to `getArray`. These throwaway names add noise to the code. The aim is to tidy them away without changing any behaviour or response values.

Four places in this class bind a value to a local that is used exactly once on the next line. When deleting a database file, the path is made absolute against `context.getFilesDir()` if it lacks a leading slash. A `File` is then created and its `delete()` result goes to `response.onSuccess`. The raw query, delete and update handlers each read "args" through `request.getJSONArray("args", new JSONArray())` into `jsonArray`, then convert it with `getArray`. I plan to inline each of these, so the expression goes straight to `response.onSuccess` or into `args = getArray(...)`. Evaluation order and results stay identical. I'm not extracting a shared helper for the args lookup. The three copies sit inside different `has("where")` and `has("args")` guards, and a helper would be a bigger change than this cleanup calls for.

Edge cases don't shift. `args` still stays null when "args" is absent, or when "where" is absent in delete and update. The default empty `JSONArray` still applies otherwise. The `JSONArray` import is probably still needed by `getArray` or elsewhere, but I should check before removing it. Existing tests for the delete-file, raw query, delete and update calls should pass unchanged. It's worth keeping one that sends a query with "args" and one without, so the null-args path is covered.